The image upload manager no longer builds against the updated shared utilities and framework. The md5 string helper has moved, the dispatcher and file-path accessors have changed shape, and the image-check result may now carry no data at all. I want the upload flow to compile and work as before: check the hash, compress only on a zero reply code, otherwise return null and upload nothing.

Today `UploadManager` hashes the input path with `md5` from the old common util package and reaches the IO dispatcher through `Dispatcher.Companion.instance`. It builds the webp output under `FilePath.instance.getImageProgressPath()` and reads `result.data.data?.code` on a successful check. Other parts of the project are moving to property-style accessors at the same time; `PhotoFragment` now uses `FilePath.takePhotoImagePath` and `UrlConstants.couplePhotosUrl`, for example. So these call sites probably no longer resolve. I will import `md5` from `app.util` and use `Dispatcher.instance` in both `withContext` blocks. The output directory comes from the `imageProgressPath` property. I am not adding wrappers, because the other callers are already being updated directly.

The check result needs real care. `result.data` can now be null, so I use a safe call before `.data?.code`. A null outer body makes the comparison with 0 false, and that falls into the existing branch that returns null. This matches the comment that a missing body returns null, and the upload path then skips because `outImagePath` is null. Tests should cover a null outer body, a null inner body and a non-zero code, which should each return null with nothing uploaded. A zero code should produce a `.webp` named after the input under the progress path.